The low-power settings screen no longer compiles against the permission dialog, which now exposes its permission text, description resource and confirm action as plain Kotlin properties (`permission`, `descResId`, `confirmClick`). The screen should keep showing the same write-settings prompt and confirm behaviour.

When `e_2.c(this)` returns false, the screen builds a `PermissionSingleDialog` and calls three setters on it. `setPermission` receives the text2 string and `setDescResId` the text1 resource. `setConfirmClick` takes a trailing lambda that opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. The dialog now declares these as Kotlin `var`s. Kotlin callers cannot reach a Kotlin property through its generated setter name, so these calls break. I'll assign the properties directly instead, keeping the same string, resource and lambda body.

Keeping a `setX` wrapper in the dialog just for old callers would duplicate its API, so I'd rather update every caller. `ModeDialog` and `TimingSetActivity` need the same rewrite, and any Java callers probably still go through the setters. The null-safe `?.` assignment is skipped if `permissionDialog` is null, but it was assigned on the line before. The lambda's shape has to match the declared type of `confirmClick`. A test should pin down that the prompt shows both strings and that confirming starts the write-settings intent for this package.